The getParam methods on the ad views take seven int arguments whose names say something other than what they do. In AdBanner, "visbilty" is really the height, "drawheight" the gravity, and "top" and "left" end up as the left and top margins. Anyone calling these has to read the body to know what to pass. The names and doc comments should match how the values are used, with behaviour left as it is and kept consistent across the ad views that share this signature.

Today AdBanner.getParam builds a FrameLayout.LayoutParams whose width comes from drawwidth, height from visbilty and gravity from drawheight. It then calls setMargins with top, left, right, bottam in that order, so top becomes the left margin and left becomes the top margin. It calls updateScale(drawwidth, visbilty, WIDTH, HEIGHT). The Javadoc has to warn that arguments work by position and not by name, which shows the names are the problem. I keep the positional order as it is (height, width, gravity, then left, top, right, bottom margins, all in dp) and rename the parameters to height, width, gravity, marginLeft, marginTop, marginRight and marginBottom. The local variable becomes layoutParams. Because Java binds arguments by position, no caller changes meaning. Reordering the parameters to match the old names would quietly break every existing call, so that is not an option.

The overrides in AdBigBanner and AdRectangleBanner copy the same body and old names, so they get the same renames. So do the look-alike methods in AdLead, AdIcon and AdIconTitle, which have their own mix of top and marginLeft. AdLead's constructor arguments i and j become width and height. The comments become a plain statement of the order. A test should call getParam with distinct values and check that the returned width, height, gravity and each margin land where they did before. It should also check that updateScale still gets width and then height.